Every test currently picks its own phone IMEI and installs it through a static setter in setUp. This leaves the emulated phone's identity scattered and inconsistent across tests, and one test's choice can leak into another. The phone should have one fixed identity that every test's seed data refers to, so account device ids always match the phone unless a test deliberately says otherwise.

Right now SettingsTest seeds its account with device_id '356938035643809' and calls its own static setImei() from setUp. SettingsAdvancedTest borrows that helper. LoginTest, SyncTest and RecoveryTest each set their own IMEI, though LoginTest and RecoveryTest set the same one. Because Phone.setImei is static, the value outlives a test. The seeds also hard-code numbers that only match if the setter ran. I'd rather have Phone report one stable IMEI through Phone.imei() and have each seed reference that, instead of keeping the setter and just unifying the constant. That way the seed and the phone cannot drift apart.

In this file, that means building the seed's device_id from Phone.imei() and dropping setImei(). SettingsAdvancedTest's call to it also has to go. Tests that need a different device, like LoginTest's new-device case, should reseed the backend with another device_id rather than change the phone. A test should pin down that an import records Phone.imei() as the account's deviceId.